The connect coroutine's two secondary constructors, one for the main toggle and one for connecting to a chosen server, type the connection-mode state as an opaque `J.g0_2`. That type is unclear to anyone reading or calling these constructors. The other parameters are already Compose `MutableState` values. The connection mode is a piece of Compose integer state, and the signature should say so using the standard Compose runtime type, matching how the Java callers now declare it. Callers and readers should be able to tell what is passed without having to trace an unclear type.

Both secondary constructors of `VpnConnectCoroutine` take the connection-mode state as `enabledFlag: J.g0_2`. Every neighbouring parameter is a `MutableState<...>`. Each KDoc also describes this argument as "the Java's J.g0_2". The Java side is moving off these unclear types at the same time. `ConnectAction` now declares its `flagState` as `MutableIntState` and the rest as `MutableState`. `DeleteAccountTask` takes its `connectionMode` as `MutableIntState`. If this Kotlin class kept `J.g0_2`, the Java that builds it would be passing a `MutableIntState` to a parameter of a different type, and that probably would not compile.

The fix is to type `enabledFlag` as `androidx.compose.runtime.MutableIntState` in both constructors, add that import, and rewrite both KDoc sentences to name `MutableIntState`. The code itself suggests an alternative: reuse `MutableState<Int>` to match the other parameters. I am not doing that, for one reason. It would lose the primitive int-state form.

Parameter order and arity in both constructors stay exactly as they are, because they mirror the order the Java captures. So only the type of the one argument changes, and the positional calls keep matching.

I still need to check the body that forwards `enabledFlag` to the primary constructor or uses it. Anything that reads it through a `J.g0_2`-specific accessor has to switch to the `intValue`-style API. I also need to confirm that the Java call sites for the toggle and user-login paths, and anything else that creates these states, now produce `MutableIntState`.

A test should build the coroutine through each secondary constructor with a `MutableIntState`. It should then check that the connection mode read during the connect matches the int that was set, for both mode 0 and mode 1.